Several classes and methods around the deal and the main screen have names that mislead. The runnable that fires after a hand is dealt is called a click listener. The select and bets-per button handler is a numbered copy of another listener's name. The scorer used for the joker game (game type 4) is named for four of a kind. Cards are also loaded through a small project-local helper instead of the platform call. This makes the code hard to follow. I want names that say what each piece does and plain resource loading, with no change to game behaviour.

Today `dealHand` shows a hand's replacement cards one at a time, then posts a `DealClickListener` on a `Handler` with a delay of `currentIndex * delay`. That class implements `Runnable`, not a click listener. Its job is to finish the hand once the last card is up: it scores the hand, and after the deal it enables the deal button for the draw. The name suggests it is attached to a button, so anyone looking for the click path ends up in the wrong place. `HandDealtRunnable` says what it is and when it runs. The constructor keeps the same four arguments, so the `postDelayed` call and the comment about posting order stay valid.

The scorer has the same kind of problem. `scoreHandFourKind` is the branch taken when `gameType == 4`. Its doc comment lists categories such as five of a kind and wild royal, and the joker animation lives on that game's path, so it is really the joker scorer. Calling it `scoreHandJoker` matches the `scoreHandWild` and `scoreHandStd` pattern. The same three-way dispatch appears in `dealHand` and again later in this file. It is copied in the renamed runnable and in `MainScreenTest`, and every copy must move together or the build breaks. `ActionClickListener2`, set on `buttonSelect` with mode 0 and `buttonBetsPer` with mode 1, becomes `SelectClickListener`. The help dialog's "next" button in `MenuClickListener` uses the same class, so that call changes too. While I'm there, `MenuClickListener2` and `BetLevelClickListener` in that file get clearer names as well.

I considered keeping the old names and adding comments, or adding thin aliases. Neither works well. Comments drift, and aliases leave two names for one thing, which is the confusion I'm trying to remove. A straight rename is mechanical and keeps behaviour identical.

For drawables, `Main` currently loads `card_back`, `cardsm_back` and `card_gray` through `res.DrawableLoader.load(getResources(), id, null)`, and `CardViewUpdater` loads `anim_joker` the same way five times. The wrapper probably just forwards to `Resources.getDrawable(id, theme)`, but I still need to read it to confirm. If it does more, such as caching or version checks, dropping it changes behaviour. Caching would matter most for `anim_joker`, because the code casts the result to `AnimationDrawable` and calls `start()`, and a shared cached instance could animate oddly across views. Calling `getResources().getDrawable(id, null)` directly returns a drawable from the same resource id. The two-argument overload needs API 21, so I need to check the minimum SDK before I rely on it. Once nothing uses the helper, I remove its import here, and probably the helper class itself if no other file needs it.

For edge cases, nothing here touches timing or state. The held and non-held card visibility logic around the loaded drawables stays as it is. The risk is a missed reference, and the compiler catches those. Reflection or XML `onClick` strings would not be caught, so I'll search the layouts and manifest for the old class names.

As for tests, `MainScreenTest` already scores hands per game type, so after the rename it should still expect the same scores and categories for game 4 as before. A test worth pinning down is that a dealt joker card still shows an `AnimationDrawable`, which would catch the cast breaking if direct loading behaved differently from the helper.